After a storage scan, the cleanup screen's result handler must still find the StorageCleanupActivity through the holder it is given. It currently reads the holder under an outdated field name. It should use the field the rest of the code now reads, so the progress indicator and the failure message keep updating.

In `run()`, both branches cast a field of `EncoderHolder` to `StorageCleanupActivity`. Both skip the update if the activity is finishing or destroyed, and both hide `scanProgress` (visibility 8, i.e. `View.GONE`). Kind 0 then does its success work, and the default branch sets `temporarySummaryText` to `R.string.storage_scan_failed`. Both branches read `host.owner`. Other code that pulls the cleanup activity out of an `EncoderHolder`, such as case 7 of the `j_2` runnable, reads `.target` instead. So the holder probably carries the activity under `target` now, and this file has to match it.

I'll switch both branches to `host.target` and leave the guard and the UI calls as they are. I could keep an `owner` alias on the holder, but two fields for one reference can drift apart, so I'd rather have one name. I still need to check every other reader of `EncoderHolder` for leftover `owner` uses.

A test should pin three things:
- a successful scan hides the progress view;
- a failed scan shows the failure text;
- nothing is touched once the activity is finishing or destroyed.